In the two-road hybrid curtain timing report parser, each parsed timing record is held in a variable called `model1`. That name is easily confused with the incoming `model` parameter, which makes the loop hard to read. The variable should be renamed to say what it holds, with no change in behavior.

The parser reads a one-byte count. For each record it builds an `OgeHybridCurtainTwoRoadTiming`, reads 49 bytes and calls `fillTiming` with those bytes and the passed `model`. It then copies the device id from `model.getDeviceID()` and adds the record to the list. The per-record object is called `model1`, right next to `model`. A reader has to stop and work out which one is the source device and which is the output record. I will rename the local to `timing`, because that is what it is. The sibling parsers for fan, cooker, feeder and human-body panel timings use the same `model1` pattern, so I will rename those too and keep the family consistent.

This is purely local. The 49-byte read, the order of the calls and the returned list all stay the same. A count of zero still returns an empty list. No other code can refer to a local variable, so nothing else needs to change. Existing tests should pass untouched. If none exist, a test should still check that the records parse correctly and that each one gets the device id of the passed model.